The neighbours tab builds its server requests and article links from a server address typed directly into three separate strings: the community detail page, the community notice page, and the district data request. Moving the app to another server means hunting down and editing each literal, and this screen can easily end up pointing somewhere different from the rest of the app. All three should take the server address from one shared, app-wide setting so a single edit retargets everything.

In TabNeighborsActivity the address appears three times as a fixed prefix. It is used for the "社区详情" link built from GlobalData.curDistrict.InnerID, for the "社区公告" link built from the clicked entry in GlobalData.listGongGao, and for the GetDistrictHandler.ashx request in doInBackground. Each is a full literal with the path appended. The literal here is also not the same one the other screens use, which is the kind of drift I want to end. Other screens are moving to a WebUrlFactory base. For this class I will prefix each path with GlobalData.URL_IP, since the class already leans on GlobalData for the district ID and the notice list. Whether URL_IP should hold the same value as WebUrlFactory.SERVER_IP still needs a look, so the two cannot quietly disagree.

The paths I append start with "client/" and "handlers/", with no leading slash. That means the base must end with a slash, or the URLs break. The query-string building stays exactly as it is: the articleId values, the Signature and ReqParam calls that both use the same GlobalData.DistrictID, and the click-time lookup into the global list. Only the prefix changes.

A test should pin down three things for a known base value. Each of the three URLs must equal the base followed by the expected path and parameters. There must be no doubled or missing slash at the join. The district request must still carry a signature and a reqParam derived from the same district ID.